The ScreenFieldProp tests pass bare integers such as 1 and 2 for the "justification" property. A reader cannot tell which alignment each number stands for, and the tests would silently drift if the encoding changed. The tests should spell out the intended justification by name, the same way the terminal tests are moving away from magic numbers for attributes and remote event ids.

Right now the reads test builds "amount" with justification 1 and filler "_" and expects "00042". It builds "amount2" with justification 2 and expects "___00042". The writes test builds "right" with justification 1 and filler "*" and expects "*********7". So 1 is right justification and 2 leaves the host text unadjusted. The bare numbers hide that. The field name "right" is the only hint, and nothing labels 2 at all. I will refer to ScreenFieldProp.ADJ_RIGHT and ScreenFieldProp.ADJ_NONE instead. If those constants do not exist yet on ScreenFieldProp, they need to be added with exactly the values 1 and 2 so the behaviour stays unchanged. Whatever code interprets "justification" probably should compare against them too, though that still needs a look.

I am not introducing an enum or changing how the property is stored. The helper field(...) takes a property/value list, and the property itself is an int. Named int constants keep the same wire value and read naturally. The expected strings stay exactly as they are. The tests should keep showing that right justification strips the filler on read and pads with the filler on write. They should also show that the "none" mode returns the raw text with the filler untouched. This goes together with the sibling tests switching to HostScreen attribute constants and ActiveTerminalSession remote event constants.